The RenteBex screen use case can only emit a chart header for a date range, with flags saying whether average and efficient series exist. The screen needs a header that compares a premise's usage of a RenteBex type across utilities, and it must say whether electricity and water data are available.

Today RenteBexScreenUseCase exposes getQuestsFlow. It takes a non-null HistoryChartModel, a startDate and an endDate, plus hasAverage and hasEfficient, and it emits a ResourceV2-wrapped RenteBexChartHeader. That contract is built around a date window with average and efficient series. The screen now needs something different: it compares a premise's usage of a given type and has to know which utilities have data. Keeping the old name and adding more flags would blur the meaning, so I am replacing the function. The new one is getUtilityComparisonHeader, taking premiseId, renteBexType, elecDataAvailable and waterDataAvailable.

The history data becomes nullable because a comparison may be requested before any history has loaded. The implementation should therefore still emit a header when historyData is null, not throw. Every implementation and caller of getQuestsFlow has to move to the new signature, and I still need to check where those are. A test should pin down the emitted header for each combination of the elec and water flags, and for the case where historyData is null.